When a template contains a "@@TEMPLATE" placeholder that is not enclosed in a matching pair of square brackets, processing it misbehaves: it cuts out the wrong text or fails outright. Such a placeholder should be left in the output unchanged, while bracketed placeholders keep being removed as before.

The loop finds each "@@TEMPLATE" and asks indexOfMatching for the closing ']' after it and lastIndexOfMatching for the opening '[' before it. It then splices out everything between them. Both helpers return their final index whether or not the nesting counter `number` balanced. So when no enclosing bracket exists, the loop receives a position that is not a real bracket. The substring cut then probably removes arbitrary text, or throws when the indices are out of range or reversed.

I will have both helpers report failure with -1 unless `number` is back at zero. I prefer that to a separate "found" check in the caller, because every caller gets an honest answer. With that change, a failed forward search gives `start == 0`, since it is -1 + 1, and a failed backward search gives `end < 0`. In either case the loop skips the placeholder and leaves it in place. `index` stays where it was, so the next indexOf still moves past it. Other callers of these helpers probably need a look, because they may not expect -1.

Tests should cover four cases: a bracketed placeholder is removed, a bare placeholder survives untouched, a placeholder with only an opening or only a closing bracket survives, and nested brackets still pair correctly.